String-building helpers are spread across several small classes in different packages. Each does the same trivial work: start a StringBuilder from a text, concatenate three parts, or wrap a keyword for a SQL LIKE pattern. This DAO alone imports two of them. Callers should use one shared helper instead, so there is a single place to look and duplicate utilities can go. Behaviour must not change.

In getAllCollectionsForProductAndMarket, the DAO builds its query with StringBuilderConcat.concat, which joins the select prefix, the "?" placeholder and the ")AND collection_id IN (" tail. In getCollectionDetails it uses StringBuilderStart.of to start from the collection_table select. Both results then go through a_2.b for the placeholder list and get a closing ")". Other callers do the same jobs through LikeUtils, LikePatterns, ItemIdBuilder, StringBuilderFactory and StringHelper. The shared helper in app.consent.support provides of, concat, create, newBuilder, wrap and buildItemId, so each call site keeps its method name and only the class changes.

I'll swap the two imports here for the shared class and keep the call shapes, so the generated SQL text is byte-for-byte the same. Every other user of the old classes has to switch at the same time. One Kotlin file imports LogMessages, and aliasing the shared class under that name avoids editing every call; whether the old classes can then be deleted still needs checking across the project. A test should check that concat returns first+second+third and that of returns exactly its input. It should also confirm that both DAO queries produce the same SQL for one and for several ids.